The storage has three problems. Calling the instance-creation entry point while the storage is already running replaces the running storage with a fresh, uninitialised object whenever no properties are supplied. The consistency-check routine fails with a null error when it is given no checks. And each field check opens database statements that are never closed, so repeated checks leak cursors and connections. I want the running instance to survive a repeated creation call, an empty check request to simply do nothing, and every statement opened during a check to be released.

`createInstance` always assigns `selfReference` to a newly built `Storage`. The comment above it says the constructor already sets `selfReference` itself when properties are given. So with `storageProps` null, the assignment overwrites a working instance with one that was never initialised. A second call made while the storage runs, for example from a restart path or a second caller, therefore drops the live object. Its `mLorratecSQL` field is what tells me whether initialisation happened. I will build the new instance first and publish it only if nothing is set yet or if its `mLorratecSQL` is non-null. That keeps the first-start behaviour and avoids a separate "running" flag. Online info registration stays unconditional, as it is now.

In the check routine, the for-each over `checksToPerform` throws as soon as a caller passes null. The routine already appends its findings to `checksResult`, so returning early adds nothing to it, and that fits "no checks requested". I'm not changing the callers.

The statement leak is in the field comparison branch. The first query looks up `docI` in MMDoc. When it returns a row, the same `rs` variable is then reassigned to the second query while `rs.getInt("docI")` is still being read inline. Nothing closes either statement. I'll read `docI` into a local before reusing the variable, close the first statement at that point, and wrap the whole block in try/finally so the statement behind `rs` is closed on every path. That includes the `break` out of the loop and any exception thrown during the value comparison. Closing the statement rather than only the result set is deliberate: `executeQuery` probably creates a statement per call, and closing just the result set would leave it open. The helper catches and logs `SQLException`, since a cleanup failure should not hide the check result.

There is one edge case. If the second query throws, `rs` still refers to the first, already-closed result. The finally block will then close it again, or fail in `getStatement` and only log the error. Either outcome is harmless. Tests should cover three things: a repeated `createInstance` with null properties keeps the earlier instance, a null check list returns without error and adds nothing to the results, and after a field check, both with and without a matching document, no statements are left open.